The cutout screen gets into bad states around the recognition request. If the server reply comes back after the 15-second timeout has already shown the failure, the failure is shown a second time. If the reply has no status at all, the event is only logged and the loading spinner never goes away. And the success path switches to the editor even when the mask was not built. I want each request to end in exactly one visible outcome: the editor when a mask exists, a single failure otherwise. A cached mask and a fresh server mask should open the editor the same way.

Today every branch of CutoutRequestCallback first checks `imageTask.started`. When it is set, the timeout has already fired. The branch then clears `imageTask` and posts a ResetCutoutRunnable to the UI thread, and two of the three branches also log a "15s_out" event. This happens in the response handler, in the second status branch, and in the failure callback. The timeout task itself probably shows the recognition failure already; the old comment even says the late branch reports failure. So a slow reply makes the user see the failure twice, and it may undo whatever they did after the first one. A reply body with no status key goes the other way: it is logged as "cutout_response_no_status" and nothing is posted. `setProcessing(true)` is never undone, and the user is left watching the spinner.

For the late branches, I stop posting ResetCutoutRunnable. I still clear `imageTask` and keep the logging where it exists. For the missing-status branch, I post ResetCutoutRunnable after the log call. That turns a silent hang into the same failure the user sees elsewhere. I am not adding a new failure runnable. The other paths already use either ResetCutoutRunnable or CutoutFailureRunnable, and the comment I am writing calls this case "shown as a failure".

The success path has a scoping problem. The `if` that guards writing the mask file and `MaskCache.saveRect` closes right after saveRect. The score-map recycle, the UI runnable and the `return` all sit outside it. So when that guard is false, probably because the mask build did not produce a usable result, the code still switches to the editor with whatever `maskBitmap` holds. I will move the closing brace to after the `return`. Then recycle, editor switch and return happen only inside the guarded block, and every other case falls through to the existing "empty score map or failed decode or mask build" tail. I still need to check that this tail releases the score map. Otherwise a bitmap would leak on that path now that the recycle sits inside the branch.

The UI runnable is a long inline sequence. It hides `loadingView`, stops the Lottie animation inside a try/catch, clears and hides `previewImage`, shows `editContainer`, feeds `splashContainer` with source, mask and `splashOptions`, calls `setProcessing(false)`, and finally `refreshUi()`. AdjustMaskBitmapCallback now needs the same transition when it finds a cached mask of matching size. Rather than copy this block into a second place, I will put it on the activity as `showMaskEditor()` and have both callers use it. That also lets me drop the View, LottieAnimationView and SplashContainerView imports here. The activity already owns those fields, so the method belongs there. While moving it I will check that it keeps the order: stop loading first, then feed the container, then `setProcessing(false)`. The splash container's and splash view's fields are being renamed in the same change (`previewBitmap` on the container, `sourceBitmap` and `resultBitmap` on the view), so `setSrcBitmap` needs checking against the new view as well.

Edge cases I want to keep in mind: a reply that races the timeout and lands just after `started` becomes true must do nothing visible. A failure callback after the timeout must behave the same way. Clearing `imageTask` in those branches stays, so later checks don't dereference a stale task.

Tests should pin down the following. First, a success reply arriving after the timeout produces no second failure and does not open the editor. Second, a network failure after the timeout posts nothing. Third, a body without a status key ends processing and shows the failure once. Fourth, a good reply opens the editor once, with the mask set and processing cleared. Fifth, a reply whose mask build fails reaches the failure tail and not the editor. Sixth, a cached mask opens the editor without a request and ends in the same UI state as a fresh reply.